On the settings screen, if the server briefly refuses a save (for example because it rejects the session), that refused choice is later sent along with the next, unrelated change. Only the choice the user is making now should reach the server; the refused one must leave the stored setting untouched.

The settings screen probably keeps the toggled state of each notice option locally and builds the save request from that state, or from a pending set of changes. When a save is refused, the local toggle for the sound notice is probably neither rolled back nor discarded. The next save, say for vibration, then carries the sound change too and silently turns sound off on the server, although that change was never accepted. Retrying it quietly is not what the user asked for. A refused choice should be dropped, and the screen should go back to the last accepted value, instead of queuing it for later.

I want the request to carry only the option being changed, and on failure the local state for that option should return to what the server holds. The test should sign in, drop the token so the first save of layout_tishi_shengyin is refused, restore the token, then save layout_tishi_zhendong. It should assert that the toast reads "震动提示已关闭" and that the stored goal_notice_shengyin is still 1.